In the frame-strip code of VideoNodeViewNew, the local that holds the neighbouring thumbnail's start time is named `oTime` in both the left and right branches. The name says nothing about what it holds. I want it renamed so the frame-time arithmetic reads clearly, with no change in behaviour.

When a frame thumbnail is added to `imageContainer`, the code takes a neighbour view: child 0 when adding to the left, and the last child when adding to the right. It reads that view's start time from the `R.id.key_img` tag into a `Long` called `oTime`. It then sets `viewStartTime` to that value minus or plus `duration`. The cryptic name hides that the value is the previous view's start time. I'm renaming it to `preViewStartTime`, which matches the existing `preView` and `viewStartTime` names, instead of inventing an unrelated name.

This is a pure rename in both branches. The arithmetic, the insertion positions and the `loadFrameImage` call stay exactly as they are. The left branch still has no null check on `preView`, and the right branch still returns early when it is null. Both locals are block-scoped, so nothing outside these blocks depends on the name. No behavioural test is needed beyond confirming that it compiles and that existing frame-strip behaviour is unchanged.